On the add-friend screen, typing quickly can leave the wrong results on screen. An answer for an earlier search that arrives late can replace the rows for what is now in the box, or fill the list after the box has been cleared. The rows are also swapped from the worker thread before the adapter is told. Separately, a failed refresh on a friend's details screen should not lose the user already shown, and the friends hub should resume the tab it shows. These behaviours need tests that pin them down reliably.

Today `AddFriendActivity` starts a new thread for every change of the search box. That thread assigns the shared `list` and `condition` fields directly, and whichever reply reaches the handler last is the one that shows. Nothing links a reply to the input that asked for it. If a search for "om" is still in flight when the user clears the box, `filterData` clears the list, and the late reply then fills it again with a stale row. The worker also replaces `list` off the main thread before `notifyDataSetChanged` runs, so the adapter can see new rows without being told. `NewFriendActivity` has the same shape. I am moving the fix into the activities: a search counter carried in `msg.arg1`, and the list handed over in `msg.obj` and swapped in the handler. This file only has to prove that the fix works.

A test like this is only worth having if the race is deterministic, and sleeping or polling cannot make it so. I want a way to stop the fake server partway through a request. My plan is a small static helper in `FriendTest` that wraps a `Server.OPS` entry. It counts down an "asked" latch when a request arrives, waits on a "go" latch, then delegates to the original op, which it returns so the caller can restore it. I make it public static because `ChatTest` needs the same hold for `getFriendList`, and a second copy there would drift.

The search test signs in and types "o", then waits for the single result. Next it holds `findFriend`, types "om", and waits until the request has actually reached the server. At that point the adapter must still report one row, because the rows may change only on the main thread, together with their notice. It then clears the field and releases the reply. Once the progress dialog is no longer showing, the handler has run, and the count must be 0. The `finally` block counts down `go` again, which does nothing if it is already open, and puts the original op back so later tests see a normal server. The await has a 10-second bound, so a broken hold fails the test instead of hanging it.

The details test swaps `getFriendInfoById` for a reply of "1", which the screen should probably take as a failure and report with "网络异常". After the toast, pressing `friend_detail_btn` must still start the chat with `friendName` "小红". That shows the user loaded earlier was not wiped by the failed refresh. The fix for that lives in `FriendDetailActivity`, and I still need to check how it handles a non-list reply.

For the hub, I extend the existing test to take the activity behind the current tab's `listView` and assert that it is resumed. That pins down that the embedded screen follows the hub's lifecycle. This probably depends on a change elsewhere in how the tab host drives its child activities, which I still need to check.

New imports are needed: `CountDownLatch`, `TimeUnit`, `ShadowDialog`, and `server.Xml` for building the odd replies. Every op I swap is restored in a `finally` block, because `Server.OPS` is shared across tests and a leaked override would break unrelated ones.